The price formatting helper now names its leading-text parameter `pre` in both of its format functions, so the payment view's balance lines no longer build. The account and mall balances must still appear as bare amounts without a currency symbol inside the balance string.

For the "card" and "card.mall" methods, the payment view fills `tv_common_balance` through `event_pay_balance`. The amount comes from `PriceFormatHelper.formatPrice(..., symbol = "")`, and passing an empty string keeps the symbol out of the displayed number. `PriceFormatHelper` is being changed so that both `formatPrice` and `formatNormalPrice` take a single argument called `pre` for the leading text. The old `symbol` and `prefix` names probably stop existing, and named arguments bound to them will no longer compile. The fix is to rename the argument to `pre = ""` and leave its value alone, so the output stays the same.

I keep the argument named instead of switching to positional. The range voucher view passes `null, "-¥"` positionally and the other voucher view passes `prefix = "-¥"`, and they have to move to `pre = "-¥"`, because a change in parameter order could quietly send values to the wrong slot. I still need to check every other caller of these helpers for the old names or for positional use. A test should check that the card and mall balance text shows the formatted amount with no symbol in front.